On the second main screen, tapping the "MOBIL" entry does nothing useful, or crashes. On the first main screen it opens the companion app, or its download page when that app is not installed. The second screen should behave the same way so users reach the app from either screen.

The layout used by MainActivity2 wires the "MOBIL" view through android:onClick. The first main screen has the handler for it, but this activity does not. Android resolves onClick by reflection on the hosting activity, so a missing method means the tap fails at runtime. I am adding a public void method that takes a View and uses the name the layout expects, here goToAppMobil. It asks the PackageManager for the launch intent of com.dalleza.promotor. If that returns null because the app is not installed, it falls back to an ACTION_VIEW intent on the download page.

I am copying the behaviour from MainActivity instead of sharing a helper. The activity already has similar small startActivity helpers, and matching the first screen keeps the two consistent. I add FLAG_ACTIVITY_NEW_TASK to both intents. A Robolectric test should check both paths: when the package is not resolvable, the started intent is the view intent with the download URI, and when it is installed, the started intent is the launch intent.